When the in-app billing inventory hands back its owned purchases or product details, the order is unpredictable and does not follow the order in which entries were recorded. Restored or reported transactions should come back in that stable, recorded order so results are repeatable and tests stay deterministic.

Right now `Inventory` keeps `mSkuMap` and `mPurchaseMap` in plain `HashMap`s. Anything that walks their keys or values, probably the helpers that list all owned SKUs or all purchases, gets whatever order the hashing produces. That order has nothing to do with the order in which the store reported the items. It can also differ between SKU sets, so transactions passed on to the engine come out in an arbitrary sequence.

I'll switch both fields to `LinkedHashMap`. Lookups by SKU stay constant-time, the declared type stays `Map`, and iteration follows insertion order. A `TreeMap` would also be deterministic, but it sorts alphabetically rather than keeping the store's sequence. Sorting at each call site would spread the fix around. One edge case: putting an existing SKU again keeps its original position, which suits replacing a purchase record. Removing an entry doesn't reorder the rest. A test should insert several SKUs in a non-alphabetical order and check that the listing methods return them in that same order.